In the bookmarks list, recycled rows look wrong after scrolling. A magazine row that has an image can show no image, because an earlier row without a magazine URL hid it. A bundle row can show stale "see more" text left by another bundle that was expanded. Each row should always reflect its own data.

This is a view-recycling bug in MyBookmarkAdapter. In the magazine branch, when getMagazine_url() is empty, magazin_img is set to GONE. When it is non-empty, the code only loads the image with CommonUtills.loadImage and never makes the view visible again. A recycled holder that was hidden once therefore stays hidden. The fix is to set magazin_img to VISIBLE in the non-empty branch before loading, so both branches set visibility explicitly.

In the bundle branch, txtDescription is collapsed to GONE and txtSeeMore is made VISIBLE, but its text is never reset. I think a click handler elsewhere probably changes that label when a bundle is expanded, and that should be confirmed. I will reset the text to R.string.see_more on every bind so it matches the collapsed state.

A test should bind an empty-URL item and then a non-empty-URL item to the same holder, and check that the image is visible. It should also check that a rebound bundle row shows the see-more text.